The positions adapter that lists open orders no longer lines up with the rest of the app. Its calls for changing take-profit/stop-loss, loading the stop-loss ratio, checking identity verification before delivery, loading purchase limits and closing a position use names the current API service does not offer. The same goes for its analytics, dp-conversion and DIN-font helper calls. As a result the screen does not build against the shared networking and helper code. It should use the same service methods, request encryption and helpers as the other screens, with its behaviour otherwise unchanged.

This adapter drives every action on an open position. It covers editing take-profit and stop-loss, fetching the stop-loss ratio for a coupon order, checking certification before delivery, fetching purchase info and closing an order. Each action builds a JSONObject, encrypts it and subscribes through ApiClient.getInstance().getApiService() with RxSchedulers.applySchedulers(). The call chain is sound. What is off is the set of method names at the end of it: modifyProfitLoss, getStopLossRatio, getCertifiedInfo, getPurchaseInfo and closePosition. The neighbouring screens I am fixing in the same pass talk to the service through getApiService() and names like queryDelivery and login, and they encrypt with RequestEncryptor.encrypt. So this file has probably drifted from the real interface, and I want each call mapped to the endpoint the app actually exposes.

The mapping follows from what each callback expects and from the JSON it sends. The tpPrice/slPrice/platform payload is the loss-profit update, so it goes to updateLossProfit. The couponId request typed as StopLossRatioBean goes to getNoviceInfo. The CertifiedInfoBean check goes to findAuthMember, the PurchaseBean load to getPurchaseLimit, and the orderNum/platform close to closeOrder. The callback types, payload keys and the code inside onSuccess all stay the same. Only the service method changes, so the response handling is untouched. I still need to confirm in the service interface that each of these returns the same bean type the callback declares. If one returns something else, the compiler will tell me but the meaning would be wrong.

One change goes beyond a rename. The certification request currently goes through RequestEncryptor.encryptAlternate, and every other request in this file and in the login dialog uses RequestEncryptor.encrypt. I will switch it to encrypt so it is built the same way as the rest. This changes what goes over the wire for that one call. I want to check that the findAuthMember endpoint expects that form, because a mismatch would probably surface as a failed verification check, which blocks delivery.

The helper calls get the same treatment. EventTracker.track(2) becomes EventTracker.post(2), which is what the login and home screens use for numbered events. The popup offset uses AppHelper.dp2px instead of dpToPx. The arithmetic stays as it is: anchor x minus myX, plus the measured width, plus 17dp. So the guide popup should land where the comment example says it does. The floating profit/loss text gets AppHelper.setDinTypeface with the view's own context, like the other three DIN fields in the ViewHolder. I have not settled whether setDinTypeface gives the same weight as the old bold variant, so the profit/loss figure may look slightly different and is worth a glance on a device.

I am not adding wrapper methods under the old names on ApiClient or AppHelper. That would mean keeping two vocabularies for the same endpoints. The other screens already use the single set of names, so following them in this file is the smaller and clearer fix. Other files still using old names will need the same treatment, and the build will find them.

For verification, the first check is that the project compiles. After that, I would exercise each flow with the request body captured. The TP/SL edit should still send tpPrice, slPrice and platform. The coupon ratio request should send couponId and platform. The certification call should now be encrypted with the standard encryptor, and delivery should proceed only for a non-empty ID card with verStatus "0". Closing should still stamp the platform onto the returned entity and show "退订成功" on success. The analytics event with id 2 should fire after that toast.